The base activity's toolbar show/hide animations can be started again while one is already running, for example during fast scrolling. This makes the toolbar jitter or stop at the wrong position or alpha. Also, after the activity comes back to the foreground, it still behaves as if it were stopped. Only one toolbar animation should run at a time, and the stopped state should clear when the activity becomes visible again.

Both translatYToolBar and alphaToolBar check mIsToolBarAnimating before starting an animation on mToolbar. Nothing in these methods sets the flag to true, though, so the guard never blocks anything. Every call starts a new animation on mToolbar's existing ViewPropertyAnimator, replacing the running one. The animation listener probably clears the flag when the animation ends, so I need to check that the end and cancel callbacks reset it. I'll set the flag to true right after the check passes, before any animation work starts. Keeping the listener as the place that clears it keeps the logic simple, and the flag starts false so the first call still runs. One edge case: if the listener does not reset the flag on cancel, the toolbar could stay locked after a cancel, so I need to confirm that.

mIsStoped is probably set to true in onStop, but nothing sets it back to false. I'll override onStart and clear it there, before calling super, since onStart pairs naturally with onStop. A test should call each animation method twice in a row and check that only one animation runs. It should also check that mIsStoped is false after a stop/start cycle.